Logging calls in the news fragment pass bare integers (4, 6) as the log priority to Logger.log. Readers can't tell at a glance which severity is meant, and a typo would go unnoticed. Calls should state their severity by name, matching the convention being applied across the app.

In BeritaFragment the analytics block sends an app view through EasyTracker. It then calls Logger.log(4, "Tracker sent") on success and Logger.log(6, "Tracker failed") in the catch. Those integers are probably the android.util.Log priority values, with 4 for INFO and 6 for ERROR. The priority semantics of Logger still need a check, to confirm it maps these the same way. The other touched classes, ExteriorAct and DealerTujuanAdapter, get the same treatment, including a 3 that becomes Log.DEBUG. So this is a codebase-wide convention, not a one-off.

I'd rather reuse the platform constants Log.INFO and Log.ERROR than define local constants or add per-level wrapper methods to Logger. The values stay identical, so behavior doesn't change, and no Logger signature changes. The only extra edit is importing android.util.Log. There's no behavior to test beyond confirming the fragment still compiles and logs at the same levels.